Error reports sent to Sentry should use the agreed JSON keys, for example "help_link" rather than "helpLink". Today the model classes mark their key names with three different annotations, so the report serializer cannot read them all. That breaks the payload the server expects.

Right now ErrorMessage marks each field with @JsonKey: description, type, help_link, data, meta and handled. Other model classes use @JsonField or @JsonName for the same job. The Gson instance that posts events needs one rule to map a field to its key. I am giving it a naming strategy that reads a single annotation, FieldAlias, and otherwise falls back to the Java field name. Any field still carrying the old annotations would then go out under its Java name, so helpLink would appear instead of help_link. The simplest fix is to move every model onto the one annotation. Teaching the strategy three annotation types would keep three ways of saying the same thing.

So in ErrorMessage I swap each annotation and keep the key strings as they are. The class comment still says "JsonKey names" and probably needs updating. The models that ErrorMessage nests, ErrorData and ErrorMeta, probably need a look too. A test should serialize ErrorMessage through SentryReporter.GSON and check two things: the help_link key appears, and handled is written as false when it was never set.